The sync managers still declare their network helpers, such as the one fetching updated equipment weights, as returning Retrofit's Response. The networking layer is moving to the project's own result types. These signatures need to follow that move so the sync code stops depending on Retrofit directly and keeps compiling against the wrapper.

The equipment-weight helper, fetchUpdatedEquipmentWeights, only forwards localeId and the sync timestamp to nautilusApiInterfaceWrapper.getUpdatedEquipmentWeights and hands back whatever comes back. Its declared return type is still retrofit2.Response<APIEquipmentWeightResponse>. The wrapper is being switched to project-owned types, so this declaration probably no longer matches. The fix is to declare ApiResult<APIEquipmentWeightResponse> and import it from the unnamed package, in place of retrofit2.Response. The body stays the same.

I'm using ApiResult here, matching the equipment, resistance-band and exercise-equipment page fetchers. The injury calls use ApiResponse instead, so I need to check which type getUpdatedEquipmentWeights actually returns. Callers that read this result probably used Response accessors like isSuccessful or body(), and those still need a review against ApiResult's API. Since the helper is private, that review stays within its own file. A compile pass is the main check. A test could stub the wrapper and assert that the result passes through unchanged for both a success and an error.